The period-tracking calendar test checks the menstrual days, the ovulation label and the forecast day, but nothing checks the fertile window around ovulation or the "days until next period" text. A regression in either would go unnoticed, so both should be pinned down.

The test already builds a view, selects days relative to today, and asserts several things. Menstrual days have a non-zero background and daysAgo(35) has none. daysAgo(26) shows "排卵日". The forecast day at daysAgo(12) has zone position tag 0. The fertile window, meant to run five days before to four days after ovulation, has no assertion. Neither does the fromMensDayText countdown. I only want coverage here, not new behaviour, so the natural place is this same scenario, right after the ovulation check and before the forecast checks.

For the window I pick three days: daysAgo(32) should carry tag 1, daysAgo(31) tag 2, and daysAgo(21) tag 3. These probably mark the start edge, the interior and the end edge. Counting from daysAgo(26), those edge days fall one day outside the five-before and four-after span. So I still need to check how the zone tagging treats the boundary days before I trust these values. For the countdown I assert the exact string "距离经期还有9天", which fixes both the day count and the wording.